The GPTitle custom view's constructor reads its styled attributes into a variable with a one-letter name, `a`, which tells a reader nothing. Other classes in the app have similarly vague names. The wanted outcome is descriptive names, so the attribute-reading code is easy to follow, with no change in behaviour.

In the GPTitle constructor, the layout is inflated and the title and right views are looked up. Then a TypedArray from obtainStyledAttributes is held in `a`. The code reads the gpTitle string into the title view and the gpRightIcon resource id, then recycles the array. If the icon is non-zero, it sets that image on the right view and makes it visible. The name `a` hides what the object is. I rename it `attributes` and leave the calls and their order as they are. In particular, recycle still runs after both reads and before the icon check, and the default of 0 is unchanged.

This is a rename only, so it needs no new tests. A quick check that a title with and without an icon still renders the same is enough. The same kind of cleanup goes into the Kotlin classes, for example `language1` becomes `languageCode` and `s` becomes `idExtra` or `text`. Logic stays untouched throughout.